On the electronic background payment screen, toggling the discount option after an order already exists makes the next payment tap reuse that order, which still carries the old discount choice. Also, package JSON that parses to null leaves the plan list null. Payment should match the current discount choice, and the list should never be null.

When the boot-up data is parsed, Gson can return null for JSON like "null". vipPriceList then stays null. The adapter is guarded, but other code that reads vipPriceList, such as a tap on a plan, probably assumes it is a list and could crash. I replace a null result with an empty ArrayList right after parsing. This keeps the existing rule that the adapter gets data only when there are entries, and it still shows no toast. I use the same fallback in PayPaperCuttingActivity, PayEleCuttingActivity and OrderEleBgActivity, which parse the same way.

The discount click handler flips discountFlag between its values and updates the three views from that flag. It leaves orderNo alone, so a cached order made under the old flag gets paid. Clearing orderNo in that handler makes the next tap create a fresh order. A test should check that a null parse gives an empty list, and that toggling the discount after an order exists leads to a new order carrying the new flag.